The error dialog previews for the Hi-Lo game do not render under the game's own styling. They use a shared preview annotation and build a Gold colour theme from another game's palette, so they don't match what players see. The previews should use the standard Compose preview and the Hi-Lo main theme, the same one other Hi-Lo screens use.

Today the two previews in this file, PreviewNonRecoverable and PreviewRecoverable, are tagged with PreviewDefault and pass rememberBaseTheme(FivesGameColorTheme.Gold) as the colorTheme of HiLoErrorDialog. That ties a Hi-Lo dialog to a Fives palette. The doc comment above them still says "Gold theme", and that probably needs updating too. Other Hi-Lo files are moving to the shared mainHiLoTheme value from com.belbetec.game.hilo.screen. The activity content preview, for example, is dropping HiLoMonsterBall for it, and the bets screen is dropping getMainHiLoTheme() for it. So I'm pointing both previews at mainHiLoTheme as well.

I'm replacing PreviewDefault with the plain Compose @Preview. That needs imports for androidx.compose.ui.tooling.preview.Preview and mainHiLoTheme. Once these previews stop using the old PreviewDefault, rememberBaseTheme and FivesGameColorTheme imports, I should check whether anything else in the file still uses them. MBAppTheme stays as the wrapper. Nothing here needs a test beyond both previews still compiling and rendering with the Hi-Lo colours.